The doctor app's HTTP layer always sends requests to whatever server is built into its URLs, so a developer cannot point a build at a local or staging backend without editing code. Make that possible by setting the system property bsky.server (for example a local host and port): requests should then go to that server with path and query kept, and behave exactly as today when it is unset. This has to cover both HTTP helper classes. The request-header code also has to build against the shared JHeadMode from the common utility library. A failed POST that shows a loading dialog must not leave it on screen.

Today every request builder in HttpRequester hands the caller's url straight to Request.Builder, and so does HttpManager. Each also builds a headMode JSON from a JHeadMode taken from the app's own entity package, using getters like getImei, getImsi, getReqDigest, getLoginMark and getVersion. That JSON, and the parsing of responses into JsonBean, go through single-letter JSONObject calls (c, b, s) whose meaning is unclear and which do not match the standard org.json API. One POST path also has an empty onFailure, so its loadingDialog never goes away when the call fails.

For the server override, I could change how ApiUrls or baseUrl2 are put together, but URLs probably get built in many places, and both HttpRequester and HttpManager build their own requests. Rewriting at the last step, when the Request is created, catches every path with one rule. So I'll add a small public static helper on HttpRequester. It reads System.getProperty("bsky.server") and, if the property is set, replaces the leading scheme and authority (matched by ^https?://[^/]+) with that value. HttpManager calls it too, so there is one definition. If the property is unset, the url comes back unchanged, which keeps production behaviour the same.

A few edge cases matter. A url with no http or https prefix does not match, so it passes through untouched. A server value with a trailing slash would give a double slash before the path, so the documented form is just scheme, host and port. replaceFirst treats the server as a replacement string, so a dollar sign or backslash in it would be read as special. That shouldn't come up for host:port values, but it is worth knowing. Since this is a JVM property read on every call, changing it at runtime takes effect on the next request.

The header code moves to com.valretec.utilkit.lib.common.mode.entity.JHeadMode, whose method names differ: getDeviceId, getSubscriberId, buildSignature, getRole and readAppVersion. That class is also getting getCategory, getPhonetype and getTimestamp, so these calls line up. The keys in the JSON stay the same: category, imei, imsi, phonetype, reqDigest, timestamp, loginMark and version. The calls become plain put. timestamp is a long from getTimestamp, which put accepts. Whether getRole returns what loginMark used to carry still needs a look. ZlFollowupApi needs the same import and put changes, and RequestHeaders needs the put changes.

In response parsing I'll use optString for code, msg and data. A missing field then yields an empty string rather than breaking the parse, and the existing catch still sets code "02" for malformed text. In the empty onFailure I'll dismiss loadingDialog and print the stack trace. This runs on OkHttp's callback thread, so whether dismissDialog is fine to call off the main thread needs checking against the dialog class.

Tests should check that host returns the url unchanged when the property is absent. With the property set, both http and https urls should get the new server while path and query stay exactly as they were. A url without a scheme should come back as-is. A headMode built from a context should still contain all eight keys, and a response missing msg or data should give empty strings, not code "02".